The view-binding classes take their attach flag through a parameter named `z`, and their comments refer to it by that name too. That tells readers nothing about what the flag does. Give the flag a self-describing name across these bindings so the inflate contract reads clearly.

In BookFragmentBinding, inflate always calls layoutInflater.inflate with attachToRoot false, so viewGroup only supplies layout params. When the boolean `z` is true, it then calls viewGroup.addView by hand. The Javadoc explains this but has to say "z", which is opaque. The same pattern and naming appear in ActivityStartBinding, FragmentEarnBinding, CitySearchBinding, FragmentMagicLinkBinding, FragmentPointsHistoryBinding and the others, so I will rename the parameter to attachToParent in all of them. The name echoes what the flag controls without clashing with the inflater's own attachToRoot argument.

Behaviour stays the same. The call still passes false to the inflater, the condition still guards addView, and a null viewGroup with the flag true still throws. Callers pass the flag by position, so a parameter rename in Java breaks no call sites. The comments that mention z, including the one on the single-argument overload in FragmentPointsHistoryBinding, need the new name. A test could confirm that inflate with true attaches the view to the parent and that inflate with false leaves the parent with no children.